The hand-written worker continuation classes in app.work fail to compile against the current Kotlin coroutines runtime. Their overrides of create and invokeSuspend no longer match the runtime's base-class signatures. These classes run CoroutineWorker's foreground work, so they need to build and resume correctly again.

WorkerForegroundContinuation overrides create(completion, receiver) and an invokeSuspend that takes a plain Any. Its invoke makes a fresh copy from state 0 by calling create, starts it with invokeSuspend(Unit), and always returns Unit. The compiler rejects these overrides. The base class's invokeSuspend takes a Result<Any?>, and this two-argument create is not an open member it can override. The base class also sits in an internal package, so it is hidden from app code. I'll suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS for the whole file rather than rewrite the class as an ordinary suspend lambda. That keeps the existing label-driven state machine intact.

create stays, but as a plain method. invokeSuspend will take a Result<Any?> named boxed and read its value into result, so the body that uses result stays the same. invoke then has to pass Result.success(Unit). WorkerResultContinuation gets the same treatment. Other suppressed internal uses probably need a look too. A test should check that invoke still returns Unit and runs from label 0.